The battery swap screen has fallen out of step with the navigation events and the swipe-to-dismiss callback it listens to. Several of those events were renamed, and two of their fields were too. The activity still refers to the old names, so it no longer builds, and the swap flow cannot be run. The activity should react to each event exactly as before: the same destination, the same arguments, the once-only handling of an aborted swap, and swipe-dismiss still hiding the swap info. It matters because the whole battery swap flow hangs off this activity.

The activity's navigation observer branches on AppNavigationEvent subtypes and sends most of them to a BatterySwapFlowGraphDirections action. Several branches use names the event classes probably no longer have: LoadingEvent with its loadingState field, OpenTermsOfUseEvent, SwapAbortedEvent, OpenSecurityEvent, and EjectionFailureEvent with its freeSwap field. The swipe setup also implements HorizontalSwipeDismissBehavior.OnDismissListener. BatterySwapViewModel already emits OpenTermsEvent, OpenSafetyEvent and EjectionFailure(freeSwap), so the activity has to be brought in line with those types, not the other way round.

I only rename the references and keep each branch's body as it is. Loading becomes AppNavigationEvent.Loading, and its message comes from event.state.message. It still feeds actionToLoadingFailure().setMessage, which takes an Int. OpenTermsEvent still opens the swap-aborted fragment, and OpenSafetyEvent still opens the cancel-swap fragment. EjectionFailure passes event.isFreeSwap into actionToEjectionFails, which still takes a Boolean freeSwap argument. SwapAbortedWithRetry keeps the check against currentDestinationId() for freeSwapAbortedFragment, so repeated abort events still give one tracking call and one screen. The swipe listener moves to HorizontalSwipeDismissBehavior.Listener, and its onDismiss still calls onboardingViewModel.dismissSwapInfo(). I could add aliases for the old names on the event side instead, but that leaves two names per event and hides which one is current.

One thing to check is whether the when over AppNavigationEvent is used as an expression or is exhaustive over a sealed type. If it is, any subtype still spelled the old way shows up as a compile error rather than being silently skipped. The other branches I leave alone, such as OpenRideHistoryEvent, BatterySwapInfoEvent and OpenReceiptEvent. Any other observer of these events elsewhere in the project still needs a look for the same old names.

A test should drive the view model through swap states and check where the nav controller ends up. A FAILED state should reach the ejection-fails destination with the freeSwap argument matching whether the swap came from a free swap ride. The aborted states should reach the swap-aborted fragment. A waiting state should carry its message into the loading destination. Two SwapAbortedWithRetry events in a row should leave a single free-swap-aborted screen. A swipe dismiss should reset the loading state to None.